The UART screen and the UART profile check incoming events against bare integer codes: 841 for flow control and 55 for a characteristic notification. Nobody can tell what these numbers mean without looking up where they are defined, and they silently break if the codes ever change. The event handling should refer to the event codes by name instead.

Right now UartFragment.onEvent treats event 841 from uartProfile as the flow-control signal and casts args to Boolean. Separately, it treats event 55 from uartProfile.getDatInput() as incoming data and casts args to byte[]. UartProfile.onEvent uses the same literal 55 to detect a notification on flowCtrl, and a comment is the only explanation. If either code drifts from what the profile or the characteristic actually posts, the casts may hit the wrong payload or the branches may stop firing, with no error at compile time.

I'll reference UartProfile.EVT_FLOW_CTRL and GBGattCharacteristic.EVT_NOTIFY, which adds an import of GBGattCharacteristic in the fragment. I still need to confirm that these constants exist and hold the values the literals use today (841 and 55). If either one differs, this becomes a behaviour change rather than a rename. Naming them at the source keeps one definition instead of copies in each listener. Behaviour should stay identical, so no new test is strictly needed. An existing flow-control or notify path test should still pass, and it would catch a constant whose value doesn't match.